The interstitial ad loader still uses an interstitial ad unit ID that is hard-wired in the app. The splash ad unit is now delivered by remote config, so the loader should use that remote value. Ad IDs can then be changed without a new release. It should also build its non-personalized ad request in a way that other ad code can call and reuse.

Right now `AdManager.initiateAd` loads an `InterstitialAd` only when `interstitialAd` is null. It passes `AppConstants.interstitialAdUnitId` and a private `createAdRequest` property getter. That getter builds an `AdRequest` with an "npa" extra of "1" on the `AdMobAdapter` network extras bundle. The remote config listener now writes `AppConstants.splashAdId` from "splash_ad_id", and the app-open job is moving to `AppConstants.appOpening`. So the interstitial should read `splashAdId`. The import also moves from `coroutine.CoroutineHelper` to `helpers.CoroutineHelper`.

I am turning the getter into a public function `createAdRequest()` so other ad loaders can ask for the same non-personalized request and not rebuild the bundle themselves. It still builds a fresh request on every call, as the getter did. One edge case: `initiateAd` may run before the remote fetch succeeds, or after it fails. In that case `splashAdId` keeps whatever value was already set, which could be empty; that still needs a look. A test should check that the load uses `splashAdId` and that the built request carries npa=1.